The home dashboard does not fit the rest of the app anymore. It still relies on an in-house tab mediator, an old dashboard-item type and an old fragment setup helper. It also overrides a title property. The dashboard should build against the standard Material tab mediator and the app's deep-link targets, and should set up its window like other screens, so that deep links land on the right tab.

Right now DashboardFragment imports TabLayoutMediator from app.ui.lambda, DashboardItem from app.di, and calls util.prepareFragment() at the start of setUpViews. It also declares titleResId as an override. The dashboard items are now the deep-link targets. The enum in app.deeplink names itself the dashboard's DashboardItem, and DashboardPresenter.handleDeepLink maps each DeepLinkTarget to the STUDY, QUIZ or BATTLE page. So I import DeepLinkTarget under the alias DashboardItem, which probably keeps the existing references in the rest of the fragment unchanged. The tab mediator comes from com.google.android.material.tabs. That matches the Material TabLayout that FragmentDashboardBinding exposes. For the window setup I call ViewFinder.setUpWindow(this) in place of prepareFragment(). BaseBindingFragment probably no longer declares titleResId, so I drop the override modifier but keep the getter returning R.string.home_drawer_item, in case something still reads it. I still need to check where it is read.

Edge cases: DeepLinkTarget.fromRoute falls back to STUDY for an unknown or missing route. The dashboard should observe links without taking the waiting one, so the screen behind the selected tab can still open it. Tests should check that each target switches to its tab, that unknown routes show the study tab, and that the dashboard binding inflates with both viewPager and tabLayout present.